Code that publishes playback state to the media session calls it through an opaque method name, `H`, so nobody can tell what the call does. We want the media session's API to read clearly, with methods like setting playback state and setting the callback named for what they do. That makes player control code and tests easier to follow and safer to change.

The player control listener handles skip-to-previous. In both of its branches it builds a PlaybackStateCompat with STATE_SKIPPING_TO_PREVIOUS, stores it in SuraPlayerService.playbackState, and hands it to SuraPlayerService.mediaSession.H before calling preparePlayback. The behaviour is fine; the trouble is the name H, which says nothing about what it does. AudioFocusListener, DispatchReceiver and SuraPlayer make the same call. I am renaming the method on the session class to setPlaybackState, and the rest of its surface with it: G becomes setCallback, the k_3 field becomes mImpl, and the k_2 type becomes MediaSessionCompat.

Every call site has to move at the same time or the build breaks. That means this listener, the activity, the audio focus listener, the broadcast receiver, and the tests that reach into k_3 for playbackState, metadata, callback, session and controllerInfo. I will only change names. The order of operations stays the same: store the static field, publish the state, then prepare, start or pause. The existing tests read the state back through the session implementation, so once they are renamed to mImpl they should pin down that the published state still matches, for example STATE_PLAYING.